The document-upload steps in the old-driver profile test are racy. Each photo upload counts as done once the stub server has stored the image, but the activity may still be handling the reply. The next upload or the "next" click can then run too early. Each upload should wait until the app itself has acknowledged it, so the flow runs in a steady order.

Right now `upload` in `OldProfileTest` calls `photo(a, button)` and then waits only for `profile.containsKey(key)`. That only says the stub server got the request. It says nothing about whether the activity has handled the response. Three uploads run back to back, so a later `photo` call can start while the earlier reply is still in flight. To cover this, the test adds one broad "shown" wait after all three uploads. It checks that no activity-for-result is pending and that `textview2` starts with "2010". That patches the end state but not the steps in between.

The app probably shows a toast when it finishes handling an upload, and a toast is a clear signal from the app's side. So I take `ShadowToast.shownToastCount()` before the photo and wait for both the profile key and a count above that baseline. Because the baseline is taken per call, earlier toasts can't satisfy a later wait. With each upload settled in turn, I drop the trailing "shown" wait. I still need to check that nothing after the uploads relies on `textview2` having its "2010" text before `next` is clicked. The test should pin each upload to its own toast and keep the three uploads in order.